The chart helper class builds renderers and datasets in two places with nearly identical loops. The line renderer repeats the per-color series setup that the bar renderer already does, and the bar dataset repeats the series-filling that the general dataset builder already does. These copies can drift apart. I want each of the two to reuse its counterpart, so a fix made in one place covers both, while callers see the same charts as before.

Today `buildRenderer` creates an `XYMultipleSeriesRenderer` and, for each entry in `colors`, adds a new `XYSeriesRenderer` with that color, the matching point style and a line width of `dip2px(context, 1)`. `buildBarDataset` creates a dataset and, for each title, fills an `XYSeries` with the k-th value at x = k + 1. I want `buildRenderer` to start from `buildBarRenderer(colors)` and then set only the point style and line width on each series renderer through `getSeriesRendererAt(i)`. That assumes `buildBarRenderer` adds exactly one series renderer per color, in order, with its color already set, so I need to check it. If it also applies bar-only settings to the multiple renderer, those would now reach line charts too, and I need to decide whether that is acceptable.

For the bar dataset, I build a list of x arrays, one per value array, holding 1 through its length, and pass titles, x and values to `buildDataset`. That keeps the x = k + 1 placement stated in the doc comment without copying the loop, and it avoids writing a third dataset builder. The old loop was driven by `titles.length`, while the new x list follows `values`. So the pairing of titles with values, including a mismatch in their lengths, now depends on how `buildDataset` iterates, which I should confirm. `ArrayList` needs importing. A test should check that both helpers produce the same series titles, x/y points, colors, point styles and line widths as before.